The image pager adapter has small redundancies that make it fragile and noisy. One is an unchecked cast of the page key inside the view comparison. Another is a downcast of the container to ViewPager before adding the page. There is also a needless local copy of the context. I want it cleaned up with the paging behaviour unchanged.

In ImageAdapter, isViewFromObject casts `object` to ImageView before comparing it to the view. If a key were ever not an ImageView, that cast would throw instead of just returning false. Equality alone is enough, because instantiateItem returns the ImageView itself as the key. instantiateItem also casts container to ViewPager just to call addView, which ViewGroup already has. That cast is the only reason the ViewPager import exists. The `val context = context` line only shadows the property with itself.

I'll drop the casts, the local copy and the now-unused import. This keeps the behaviour for real pages while making the comparison total and the container handling independent of ViewPager. Nothing else should need to change. The other overrides, such as destroyItem, probably still deserve a glance for matching casts. A test should check that each instantiated page is recognised as its own key, that a foreign object returns false without throwing, and that the image views land in the container at index 0.